When a Play purchase is cancelled, fails or stays pending, the user gets no message about it. Each of these outcomes should reach the store as a pay-flow result, so the app can tell the user what happened to their purchase.

Right now the emitter's default branch casts each collected value to PurchaseResult and dispatches a new PlatformPayFlowResult with it on storeBase.store. The case before it returns unit at once, so emitting never suspends there. The outcomes will come from BillingRepository.onPurchasesUpdated. A USER_CANCELED code becomes RetryScope, any other non-OK code becomes PurchaseFailure, and an update with a pending purchase becomes PurchasePending.INSTANCE, each sent on a new purchaseResults flow. These share one Kotlin abstract base class, RunLoopContinuation, and PurchaseResult becomes only a typealias for it. Java cannot see a Kotlin typealias, so this Java emitter has to import and cast to the class itself. A Java-side alias would not work.

PurchasePending now extends that class and no longer implements Action, so any code that treats it as an Action still needs a look. I should also confirm that this emitter really collects purchaseResults. A paid OK update emits nothing here. tryEmit with extraBufferCapacity 2 may drop results when no one is collecting. Tests should cover each response code mapping to the right object, and check that the emitter dispatches PlatformPayFlowResult wrapping the same instance.